The undo/redo feedback toasts in HistoryManager pass a bare 0 as the toast duration, and the error toast in each catch block does the same. A reader has to know that 0 means the short Android toast length to follow these calls, and the same magic number is spread across the app's other undo/redo code. I want these calls to use the platform's named duration so the intent is obvious. On-screen behaviour must not change: the same messages, the same short duration, at the same moments. The fix should sit alongside the matching cleanup being done in the other history and view classes.

In HistoryManager, the undo and redo paths each switch on the history item's type. For stroke records they choose a label from the record's tool value, 0 through 4 for Brush, Lasso, Target, Mask and Erase. Image history gets the Go label and alter records get the Alter label. Each branch calls ToastUtil.show with a string from formatLabel and the literal 0 as the second argument. When an exception is caught, ToastUtil.show(R.string.error, 0) runs before the stacks are checked. So there are fourteen labelled toast calls across the two methods plus the two error toasts, all with the same unexplained 0.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is the constant whose value is 0, so the literal already means "short". Writing it out says so plainly and makes grepping for durations work. The sibling classes MosaicView, EraserHelper and EditHistory are getting the same treatment, along with Color.BLACK replacing -16777216 and MotionEvent action constants replacing 0/1/2 and 0xff. That shows the goal: replace platform magic numbers with their named constants throughout.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site. One alternative is a SHORT constant inside ToastUtil, or a show overload with no duration argument. Both would mean changing ToastUtil's signature and every caller in the project, and they would hide which platform duration is used. The Toast constant is the standard name, so no new API is needed. I'm not touching the tool-number comparisons (record.tool == 0 and so on) or the case numbers in the switch. Those are the app's own codes, not platform constants. Renaming them would need a separate enum or constants and is out of scope for this task.

Case 3 in both switches has no break and falls through into default. That is harmless, since default is empty. I'm leaving it as it is and not reshaping control flow in a cleanup. The empty statement inside the "if stack is empty" branches of the catch blocks stays too. None of this changes which toast appears or when. The only edit is the duration argument and one import.

Other files need the same substitution, and some are already being done. I should still search the project for any remaining ToastUtil call with a literal 0 or 1 duration, whichever of show, showText, showTextRes, showMessage or showToast it uses, so the cleanup is consistent. Any literal 1 should become Toast.LENGTH_LONG. I also need to confirm that ToastUtil's duration parameter is an int that forwards straight to Toast, which is probably the case. That way the named constant lands where the framework expects it.

Testing is mostly about making sure nothing changed. A unit test is of limited use, because the constant has the same value as the literal. The useful check is that the build compiles with the new import and that a manual pass gives the same result as before. Undo and redo for each stroke tool, image history and alter records should still show the same labelled toast at short length. Forcing an exception in a listener should still show the error toast and leave the stacks handled as before. If there is a lint rule for magic numbers or toast duration, it should come back clean for this file.